GS_Main drives the dojo shop with bare numbers. It opens it with state 3, closes it with 4, won't open it while its state is 12, and hides and blocks the exit icon while the shop state is 10. Nobody can tell what those values mean without reading GS_Shop, and a renumbering there would silently break the coupling. The shop states should be referred to by readable names, with no change in behaviour.

GS_Main reaches into gs_shop with literal state values in five places. gotoShop checks getState()!=12 and then sets state 3. leaveShop sets state 4. The touch handler only calls leaveShop when gs_shop.state!=10, and the draw code skips the exit bitmap under that same condition. The comment in the touch handler already says those two checks must agree, so the exit can never be tapped while it is hidden. With raw numbers, nothing ties them to each other or to GS_Shop's own meaning. GS_Shop's class doc also describes its open and close states as 3 and 4 and its hidden-exit state as 10, so that wording has to move to the names too.

I'll refer to named constants on GS_Shop: S_IN, S_OUT, S_LOAD and S_SMS. GS_Shop needs to expose them as bytes with exactly the current values. I'll check that before relying on them, along with whether setState takes a byte, so the (byte) casts can go. A test should pin that opening the shop is refused in the loading state, and that the exit is both hidden and untappable in the SMS state.